Several names in the dialog and adapter code mislead readers. Each dialog has a one-argument setupDialog that only wires the close icon, sitting next to the builder-based setupDialog that create() actually calls. ProfileAdapter's clickHandler handles only the edit icon. The history adapter's setFilter registers a long-click action, and there are odd names such as clear2 and tvResultValueF. I want each name to say what it does, so callers stop confusing these overloads and handlers.

Today EditProfileDialog and ResultDialog each have two setupDialog methods. One overrides the builder-based setupDialog that create() calls. The other takes a nullable lambda and only calls setClickAction on closeIcon. EditProfileDialog even needs a comment to explain which overload is which. That is a sign the name is wrong, so I'll rename the lambda overload to setOnCloseListener instead of adding more docs. Every caller passes an empty lambda. In this fragment those are the edit path and the FAB create path, plus MainFragment and HistoryFragment, and each moves to the new name. The comment here that says "No setupDialog call here" needs rewording, because the real reason the dialog starts empty is that no profile is assigned.

ProfileAdapter's clickHandler becomes editClickHandler, and its doc comment and the null check that guards the edit icon listener change with it. Other renames in the same sweep are setFilter to setLongClickListener, clear2 to clear, and tvResultValueF to tvResultValue. Behaviour should not change. Other callers of the old names probably exist and still need a check, and the build will catch any I miss. A test only needs to confirm that the close and edit icons still fire their handlers.